The player's bag is reached through several different names: inventory, bag, inventoryCount, bagCount and equipmentCount, with itemId in some places and a different field name in others. This makes it hard to tell whether code touches the same list. The item-drop logic in UnitAnimator is one such place. All code should read and count the bag through one consistent name, with no change to what any drop roll decides.

In UnitAnimator, the drop code for itemRoll 4 and itemRoll 5 walks GameState.inventory up to GameState.inventoryCount. Each entry with itemId 133 and a positive quantity adds its quantity to reserved. Each entry with itemId 134 and a positive quantity adds twice its quantity. The comments tie that total to the storage check. Three of 133 and two of 134 give 7, so with storageUsed 5 the limit must be at least 13, or id 136 drops instead. The logic is correct. The trouble is that the same bag is also called bag, with its own count, elsewhere, and in ScriptPlayer a loop over it is bounded by equipmentCount. So I am moving every reader onto GameState.items, bounded by GameState.itemCount, with the entry's id field.

Both loops keep the same ids, the same conditions and the same shift. Only the names change. I am not adding a helper for the duplicated loop, because a rename should not also change structure.

There is one risk. The name items used to mean a definitions table in some places, and ScriptPlayer now reads category from weapons. So every remaining use of GameState.items indexed by an item id, not a bag slot, still needs a look, such as a price lookup. A test should fill the bag with three of 133 and two of 134, set storageUsed to 5, and check that limits 12 and 13 choose different drops for both rolls.